The in-app web page screen hands its native "WebView" bridge to every page it shows: outside sites opened by URL and links followed from inside a page alike. Only pages from the school's own servers should be able to call into the app. The bridge must disappear when the user moves to an outside page and come back on returning to one of ours.

Today the activity loads the given URL and then always calls addJavascriptInterface with a new JsBridge under the name "WebView". Its WebViewClient's shouldOverrideUrlLoading loads any http link in the same view and never touches the bridge, so whatever page ends up in the view can reach it. I want one JsBridge per screen, attached only when the page belongs to us. The check should compare the parsed host against the host of AppConfig.API_URL and against a short list of the app's own domains. Each domain matches exactly or as a subdomain through an "." + domain suffix, so a look-alike host that only shares the tail of the name does not match. A URL with no host counts as not ours.

Since navigation happens inside the same view, checking once at startup is not enough. Before each http load in shouldOverrideUrlLoading I add the bridge if the target is ours and remove it otherwise. The test should open an outside URL and find no interface. It should then open an own page and follow a link to the outside URL, checking that this URL was loaded and the interface is gone. Finally it follows a link back to the own page and finds a JsBridge again.